The create-new-database activity test is unreliable. It assumes the newly created "PT Budi" database sits at a fixed position in the list, but the list order isn't guaranteed. Its drop-select helper also taps the row's outer view, which may not be what handles the click, and it moves on before the sheet has closed. The test should check that the alias is present anywhere in the list, and should only continue once a row is really picked and its sheet is gone.

The final check of the test reads getCurrentList().get(1).alias and expects "PT Budi". That ties the test to the adapter's ordering, which probably depends on sorting or on how the two databases arrive, and the test has no reason to care about that. The await already confirms getItemCount() == 2. What matters is that the new alias appears somewhere in the list, so I'll assert with a stream anyMatch on alias equals "PT Budi". That needs assertTrue imported.

In the helper that opens a drop select's sheet and picks the first row, tapping rows.getChildAt(0) hits the recycler's item root. The click listener is probably attached to an inner view of the row layout, so a tap on the container may do nothing. I'll cast the child to ViewGroup and tap its first child. This assumes every row in both FullOneLineBottomSheet and OneLineBottomSheet is a ViewGroup whose first child is the clickable part. That needs checking against the row layouts, because a non-ViewGroup row would throw ClassCastException. After the tap I'll await !sheet.isAdded(), so the test proceeds only once the selection has taken effect and the sheet has been dismissed. This also makes the tap fail loudly, through the await's message, if it didn't register.